In ThumbnailCache, the private helper setImageOrTag takes its fallback drawable resource as a parameter named "integer". The name says nothing about what the value is, so callers and readers have to guess. It should be renamed to make clear it is a resource ID, with no change in behaviour.

setImageOrTag either shows a bitmap or falls back to a drawable resource, and uses the ImageView's tag to skip setting the same image twice. The fallback parameter is an Int? called integer. That describes only its type. The body stores integer.hashCode() as the tag and passes the value to setImageResource, so it is clearly a resource ID. The kdoc above already speaks of "resource", and the parameter name should match. I am choosing resId because it is the usual Android name for this. It is short, and it hints at the value's role without changing the type or adding an annotation.

This is only a rename. The null check, the tag comparison against resId.hashCode() and the bitmap branch all behave exactly as before. The function is private and probably called by position, so callers likely need no changes. Any calls that pass the argument by name would need updating, and I still need to check for those. No new test is needed. Existing tests, if any, should pass as they are.